Three upload handlers that update the "htd_intshpbill" record each turn the "id" custom parameter into a Long with the same hand-written null check and Long.valueOf(toString()) conversion. The parsing should be done one shared, consistent way in all three handlers, so the behaviour cannot drift between them and each handler reads more simply.

In PersonCertEdit, and the same way in HealthCertifypicPlugin and InfoCollPersonPercrUpdateEdit, the upload handler reads the "id" custom param from the form show parameter. It maps null to null and otherwise calls Long.valueOf on the string form. That Long feeds the QFilter on "id" for htd_intshpbill. This only works if the param's toString is a plain decimal. Copying it into three places means any fix to the parsing has to be made three times.

The project's HRJSONUtils has getLongValOfCustomParam, which is built for custom params. I'll use it in all three files rather than add a fourth local helper or leave the inline code in place. I still need to check how it treats null, blank and non-numeric values compared with the inline version. The personId handed to the QFilter and the transaction handling around it should not change. A test should pin down a numeric string id, a Long id and a missing id, and show that each reaches the filter as it did before.